The polygon-map collision queries still read a field under its old name on CollisionPoly. The other files in this set have been moved to the renamed members of the shared types. This file has to match so the project compiles and the filtering works as before.

Three queries in PolygonMap walk cellCollisionPolys and filter each CollisionPoly against a mask by reading poly.collisionMask. Two of them skip a poly when the masked bits are non-zero, one of those also skipping when the point is outside the poly. The third only handles a poly when the masked bits are non-zero and the point is inside. The field is probably now named collisionFlags on CollisionPoly, in the same way the other files move to renamed members such as Lights.lightsEnabled, effectName and baseConfig. Until that is confirmed, these reads should be treated as pointing at a stale name.

The fix is to change the reference in all three places and keep every condition exactly as it is. That means keeping the != 0 tests, the && and || order, and the choice of which queries skip and which select. I'll leave the mask semantics alone even where the two directions look inconsistent, because changing logic doesn't belong in a rename. I still need to grep for any other collisionMask reads in this class and elsewhere. A build, plus a test that these queries return the same polys for a fixed mask and point, should pin the behaviour down.